The team-list item bindings in ComponentSettingVM (and likewise in CreateTeamViewModel) pass the hard-coded number 7 as the binding variable id for adapter_team_main_item. That number silently breaks if the generated binding ids shift. The rows should bind through the layout's real variable reference.

Right now onItemBind calls itemBinding.set(7, R.layout.adapter_team_main_item). The literal 7 is probably meant to be the id of the layout's viewModel variable, but data binding assigns those ids at build time. They can change whenever a variable name is added or removed anywhere in the module. When the number drifts, the item layout gets its ItemViewModel under the wrong variable, or under none, and binding fails at runtime with no compile error.

The fix is to use the generated constant BR.viewModel, which means importing com.talnetro.workapps.BR. CreateTeamViewModel has the same hard-coded 7 with the same layout, so it needs the same change. I still need to confirm that adapter_team_main_item declares a variable named viewModel, because otherwise BR.viewModel won't refer to it. A good check is that a row in each list shows its item data after binding.